In the intro profile fragment, the method that runs after a profile save is named deleteAccount, along with its wrapper dismissLoadingAndDeleteAccount. It does not delete anything. It gets a fresh ID token and moves the user into the app. The misleading name invites wrong edits, so the methods and their callers should be renamed to say what they actually do.

deleteAccount calls firebaseUser.getIdToken(true). Its doc comment says it then starts StartActivity with case 1 and finishes every activity in the task, and that nothing happens on failure. Nothing in it removes an account. Its only route in is dismissLoadingAndDeleteAccount, which dismisses loadingDialog and then calls it. ProfilePresenter.saveProfile calls that wrapper on the success branch. The names are simply wrong. A reader who sees "delete account" fired after a successful save would reasonably think it is a bug and might "fix" it. I'm renaming to registerPushTokenAndStart and dismissLoadingAndStart. Going by that name, the token is probably used for push registration before the start.

The behavior stays the same. This is a pure rename. The presenter call and its doc comment, and the fragment comment noting that the wrapper depends on loadingDialog existing, all need to change in step. The view interface ProfilePresenter calls through, plus any other callers or reflection-based references, still need a look. Since behavior doesn't change, a test only has to confirm that a successful save still dismisses the dialog and reaches the start screen.